Deleting a review from the user's review list is unreliable. The row disappears from the list even when the server rejects the delete, returns something unparseable, or the request never arrives. When a request fails, the user gets no feedback at all. Rows whose review has no store image can also show a stale picture left over from a recycled row. The list should only drop a review the server really deleted. Any failed request should tell the user it failed. Rows without an image should show the default icon. This keeps the list honest about what is stored and stops silent failures.

Right now the delete flow in UserReviewAdapter removes the row inside onFinish. As the existing comment admits, that runs whether the response was ok, an error, or unparseable. So a rejected delete still makes the review vanish locally until the next reload. onConnectionError only prints the stack trace. The response listener logs on an ok response and does nothing in onParseError or onErrorResponse. Separately, onBindViewHolder only loads an image when getReviStoreImage() is non-empty. With no reset, a recycled holder keeps whatever image it last displayed.

My fix is to move the dataList.remove(position) and notifyItemRemoved(position) block, together with the rebinding that follows it, into onOkResponse. onFinish stays empty. I'm not going to parse the SHOPPING_APP success flag here before removing, because this handler never read it. Treating an ok response as acceptance matches how the listener distinguishes ok from error responses. onConnectionError, onParseError and onErrorResponse each show a Toast with R.string.request_failed using mContext, which needs the Toast import. For the image, I'm adding an else branch that loads R.mipmap.ic_launcher through Picasso. That matches the placeholder used in the non-empty case and the same fix in LatestStoreAdapter. The other screens (sign-in, add/edit review, add store) get the same failure toasts. That keeps the message consistent across the app, and R.string.request_failed probably already exists in resources, though I should confirm it.

The captured position is still a risk. If the list shrinks between binding and the response, the index may point at another row or be out of range, and the comment should keep saying so. Looking the position up at response time would be better, but that is beyond this task. A test should check three things. An error or unparseable response leaves the item count unchanged and shows the toast. An ok response removes exactly the tapped row. A bound row with an empty image string ends up showing ic_launcher, not a previous image.